The party-list presenter still configures its dialogs and the chat user bean with explicit setter calls: setTitleText and similar on TipsSelectDialog, setVisibleGroup and setText on CancelActSelectDialog, and setUserId, setGroup and friends on ChatUserBean. These classes now expose their fields in Kotlin property style, which is probably why other presenters and activities are being updated alongside this one. This screen should follow the same style so it keeps building against those classes. The delete-draft prompt, the cancel dialog and opening the group chat must behave exactly as they do now.

Three spots in this presenter talk to the reworked classes. deleteDraft fills a TipsSelectDialog with a title, content and two button texts before showing it. The cancel flow sets whether the group option is visible on a CancelActSelectDialog, based on whether crowdInfo is null. It also sets the dialog text to one of three labels, depending on isDraft and on whether the user owns the activity. The group-chat entry fills a ChatUserBean and posts it through EventBus as "ChatFragmentShow". All three go through Java-style setters and one getter.

The fix is to switch each call to property assignment using the names these classes now expose. The names are titleText, contentText, leftBtnText, rightBtnText, isVisibleGroup, text, userId, userType, name, avatar, followStatus, isGroup, groupType and sendAt. Two of them do not map by simply dropping the "set" prefix. setVisibleGroup becomes isVisibleGroup. setGroup becomes isGroup, and it still takes the Int 1, so that property is probably not a Boolean despite its name. That needs a look in ChatUserBean before I trust the assignment. I am not adding wrappers or keeping the old setters alive. The neighbouring presenters use the same assignment form for these dialogs, so matching them is simplest.

The behaviour should stay identical. The dialogs still get their values before show(), and the callbacks are still attached afterwards. The null checks on crowd.name and crowd.thumb, with their !! inside, stay as they are. The event name and payload do not change. The ownership comparison, data.userId == userId, is untouched, including the case where both are null. Other call sites across the project need the same treatment, such as ActReleasePresenter, ActMainPresenter and GroupNoticeDetailActivity. I should search for any remaining setter calls on these classes.

The main check is that the module compiles. A test should confirm the delete-draft dialog carries the four texts in place and that retCode 101 still triggers deletion. For the cancel dialog, it should check the label picked for a draft, for an owner and for a participant. For the chat bean, it should check that the posted ChatUserBean has the expected userId, userType 0, group value 1, groupType 4 and a current sendAt.